The update utility code keeps creating single-use local variables just to call one method or throw one exception, for example a backup helper called once and an HException thrown right away. It should read more directly, with exactly the same behaviour. This is a readability cleanup across the update code.

In UpdateUtilities, the backup step builds a BackupCriticalConsoleData into a local called bu only to call performBackup on it once. ensureChangeManagementIsEnabled builds an HException into hexc and throws it on the next line. Neither local is used again, so they add noise. I want to construct and use each object in one expression. The same throw pattern shows up in MCF and probably in other update classes, so I will apply it there too. That keeps the style consistent instead of fixing one file.

Behaviour must not change. The BackupException catch still wraps the backup call. setLastMessage(ERROR_CHANGE_MANAGEMENT_DISABLED) still runs before the throw, and the message text "Change Management Disabled" stays the same. There is no logic to test beyond the existing tests. At most, a check that the disabled path still sets the last message and throws HException.